The analysis-result download task compares the server's HTTP status against a bare `200`. Its catch blocks for the library exceptions also cast each caught exception back to the type the block already declares before reading its error number. Related classes hard-code the parser error number `4` and a literal view type in the same way. This makes the code harder to read and easy to get wrong. The task should use the standard named HTTP status and drop the redundant casts. The success check, the dialog titles and the error numbers passed to `setMessage` must stay exactly as they are.

In the download step, `fileRes.getStatusCode()` is compared against a literal `200` to decide whether to write the .snr file. The catch blocks for `AapHttpPostException`, `AapXmlParserException`, `AapHttpResponseException` and `AapFileParserException` each use a cast such as `((AapHttpPostException)e).getErrorNo()`. That cast does nothing, because `e` already has that static type inside its own catch clause. The literal works but hides its meaning. The casts look like there is some type juggling going on when there is none. The same pattern appears in the upload task, the web request task and the parsers, so I want all of them to read the same way.

For the status I will use `java.net.HttpURLConnection.HTTP_OK`. It is a compile-time constant equal to 200 and is part of the platform, so I don't need a project constant and the comparison keeps its behavior. `WebTaskResult`'s status check gets the same treatment. In the catch blocks I will call `e.getErrorNo()` directly. Each block still passes the same title as before: `ERROR_HTTP`, `ERROR_XML_PARSER` for both the XML and response exceptions, and `ERROR_CONTENT_STREAM`. The `VIEW_CODE` argument also stays the same, so the dialogs users see do not change.

Elsewhere, the parsers' hard-coded `4` should become a named constant on `AapHttpResponseException`, and `WebTaskResult`'s `viewType` default should use `VIEW_TEXT` rather than `1`. I need to confirm that the new exception constant really equals 4, since the error number is shown to the user as the code. Tests should check three things: a 200 response still writes the file, a non-200 response does not, and each exception type still yields the same title and error number in the result. The `IOException` path and the partial-file behavior on cancel are not touched by this cleanup.